The way-loading and marker-building code in the map-matching continuation has fallen behind the current route and map APIs. It still uses the old way field names and the old "is track" check, takes its point type from the old map package, parses stop points through a binding helper that is gone, and calls waypoint and marker factories as statics on the map view. It needs to build against today's way model and map view again, with the same result as before: the same markers for planned ways and for recorded tracks, including no end marker when a recorded track is closed.

Two pieces of this coroutine touch the way model. One fills a Way2 from a cursor, reading column 9 into `visibility`. The other builds the marker list for a way. It parses the way's `stopsJson` as a JSON array and only works when the way has exactly one segment. For a way that is not a track, it asks `MibevelMapView.createWaypointMarkers` for markers from `way.waypoints`. For a track, it reads the first and last stops through `BindingAdapters.parsePoint` into an `app.map.GeoPoint` and adds a start marker. It adds an end marker only when the first and last leg points differ in latitude or longitude, compared exactly. None of this matches the current API. The way exposes `viaPoints`, `privateWay` and `isRecorded()`, `GeoPoint` now lives in `app.routing2`, and the map view's marker factories are instance methods.

I am moving this code to the current names without changing behaviour. Column 9 goes into `privateWay`. The stops array is parsed from `viaPoints`, and the recorded check is `isRecorded()`. For non-recorded ways I call `mapView.parseWaypointMarkers(way.viaPoints, option, flag)`, so the map view parses the same JSON itself. The stop points go through a small Kotlin `parsePoint(JsonArray, Boolean)` in the `json` package. It reads index 0 as latitude and index 1 as longitude. Both callers pass false, and the flag has no effect. The `RouteInstructionController` instruction parsing moves to the same file, so these JSON helpers sit in one place.

For the markers I call `mapView.createMarker(leg, point)`. It picks the start icon when the point is at least as close to the leg's first point as to its last, and otherwise the target icon. I could add another static helper in the companion next to `removeLegMarkers`, but an instance method can reach the map view's context and theme directly, so that seems the better fit. Inside the recorded branch, the nested `!way.isRecorded()` check can only be false. For a recorded way, whether an end marker appears therefore depends only on the exact closure test. I keep that structure as it is so this change stays a rename.

Several things still need checking. Every other caller of `stopsJson`, `waypoints`, `visibility`, `isTrack` and `BindingAdapters` has to move as well. The outdated "stopsJson" comment should probably be renamed too. Tests should cover four cases. A single-segment planned way should get the markers that `parseWaypointMarkers` returns. An open recorded track should get a start and an end marker. A recorded track whose first and last points are exactly equal should get only a start marker. A way with any other number of segments should get an empty list. A test should also check that `parsePoint` reads latitude first.